The pager adapters and the preference helper are each imported from a different place, such as app.view.pager.adapter.BaseAdapter, app.support.view.flow.BaseAdapter, and many copies of SpUtils under different packages. BasisTestAdapter should use the same pager adapter base and the same shared preferences utility as the rest of the app. That keeps it consistent and buildable.

BasisTestAdapter extends app.view.pager.adapter.BaseAdapter and imports SpUtils from app.core.common.data.prefs. The class comment says it caches each question's text and options in SpUtils for speech playback. Sibling adapters like TestHistoryAdapter and CheckWrongAdapter are moving to com.jude.rollviewpager.adapter.StaticPagerAdapter. Callers across the app are moving to app.pref.util.SpUtils. This adapter should follow so there is one pager base and one preferences class.

Here I only change the superclass and the two imports. The body probably already fits StaticPagerAdapter's contract, since the other adapters switch the same way, but I still need to check the overridden method signatures against it. Some callers, for example getSpString becoming getString, also have SpUtils method names changing. So I need to check every SpUtils call in this class against app.pref.util.SpUtils. A test should confirm the pager still renders one page per item in mGetTestResultBean.data. It should also confirm the cached question text is still written and read under the same keys.